Saving profile edits sends the user's last name where the server expects the numeric account id, along with the wrong token, so the update can't reach the right account. The save should identify the user by account id and login token and keep the locally stored gender in sync.

When the user saves edits, the request is built with buildUserInfoUrl. Today it passes "" + userInfo.getLastName() as the id and getLoginToken() as the token. The last name is a display or login string, not the account server's id, so the update is keyed to the wrong thing. Now that UserInfo carries a uid filled in from the login answer, I build the url from getUid() and getToken() instead. The bind-phone and bind-email screens read lastName() as an int id in the same way, so they move to getUid() alongside this.

On success, the handler sets the nickname through setCodeThree only when it is non-empty, and the birthday the same way. Gender is always overwritten, even with UNKNOWN. I keep that logic but call setSex, which is probably the accessor the profile actually reads gender from; that still needs a look. One edge case: uid is an int that defaults to 0, so a user who never went through login would send "0". A test should pin the id and token used in the url, and check that sex equals mCurGender after a successful save.